When NavigationEventHelper is set to kind 4, it is supposed to pull the zone from a parsed temporal. Today it recurses into itself and never ends. Kind 4 should return the temporal's ZoneId, or null when no zone is present.

NavigationEventHelper is a TemporalQuery<Any?> whose queryFrom switches on kind. For 4 it calls temporal.query(this). That passes the same helper back in, and the helper is still kind 4. Most temporals answer a custom query by calling queryFrom again, so the calls loop until the stack overflows. Even where that does not happen, nothing in the branch actually asks for a zone. The cause is that the query object was confused with the helper itself.

The fix is to delegate to the standard TemporalQueries.zoneId() and keep the existing ZoneId? cast. That query returns the zone, does not fall back to the offset when only an offset is present, and returns null when no zone exists. That matches the nullable type already used, so callers are probably fine. TemporalQueries.zone() would also work, but zoneId() is the stricter choice and I'm keeping it. A test should cover a ZonedDateTime, which yields its ZoneId. It should also cover a LocalDate, which yields null rather than a crash, and an OffsetDateTime, which yields null under zoneId().